CrashControl, the crash screen, reads EasyApp.notificationIds into a local that nothing uses. That unused reference keeps the screen coupled to the application class for no reason. The screen should depend only on what it actually uses, with its visible behaviour unchanged.

Right now onCreate in CrashControl copies EasyApp.notificationIds into a raw ArrayList called notificationIds. It reads the intent extras "title" and "error_msg" and finds the process name through ActivityManager by matching the pid. As far as I can tell from the shown part of onCreate, the local is never used afterwards. I need to confirm that against the rest of the method before I delete it. The only reason the main.EasyApp import exists is that line, so the import goes too. I could keep the local and put it to use, but no behaviour needs it.

I am doing the same kind of cleanup elsewhere. CrashHandler calls printStackTrace directly on th instead of going through an alias. EventBus drops single-use temporaries. Reading the static field probably has no side effects, though I should check whether anything relies on it triggering class initialisation of EasyApp. A test should show that the crash screen still shows the title, the process name and the stack trace.